The letter details screen's view binding no longer matches its fragment. The fragment's view fields are being moved off the old "m"-prefixed names to plain descriptive ones, the same way as the other "mine" screens (about, cancellation notice, change person info, letter content). The binding still assigns the old names, so the build breaks. The binding should fill in the renamed fields so the letter details screen shows its title, sender, time, image and content exactly as before.

Right now the binding looks up six views and assigns them to mTitle, mLetterDetailTitle, mLetterDetailUsername, mLetterDetailTime, mImageView and mLetterDetailContent. Each lookup goes through Utils.findRequiredViewAsType with its resource id, a description string and an expected class. image_view is checked as an ImageView and the other five as TextViews. Once the fragment's fields carry the new names, these assignments no longer compile. The fix is to point each assignment at the matching new field: titleView, detailTitleView, usernameView, timeView, imageView and contentView. The resource ids and expected classes stay exactly as they are. The fragment still needs a look to confirm these names and types match its declarations, and so do any uses of the old names in its own code.

I keep the description strings as they are, for example "field 'mLetterDetailTitle'", which is the pattern the other bindings in this set follow. That does mean a missing-view error will name the old field and not the new one, which could mislead anyone reading a crash report. The superclass constructor call and the target assignment stay unchanged. A test should inflate the letter details layout, run the binding, and check that all six fields are non-null and of the expected types. It should also check that leaving out a required id still fails with the usual missing-view error.